The Dagger factory for WalletViewModel2 no longer compiles against the app's current package layout. Analytics and NavigationManager now sit under app.analytics and app.navigation, and timestamps should use plain java.time.OffsetDateTime rather than the j$.time form. The factory must resolve and bind correctly again.

CardViewModelFactory imports Analytics and NavigationManager from bare top-level packages. Its timestamp provider is typed as j$.time.OffsetDateTime, and a comment warns that a binding for any other OffsetDateTime class would not satisfy it. The Kotlin view models, WalletViewModel2 among them, now take app.analytics.Analytics and app.navigation.NavigationManager. The sibling factories for GiftActivation, LostStolen and Settings get the same import moves. Because Dagger matches by exact type, the factory's provider types have to name the same classes the constructor uses, or the graph will not resolve.

I point the two imports at the app packages and switch the timestamp to java.time.OffsetDateTime. That warning comment then stops being true, so I drop it rather than reword it. Whatever module provides OffsetDateTime probably needs to bind java.time too, and that still needs checking. A test should build the component and confirm that WalletViewModel2 gets a timestamp and real Analytics and NavigationManager instances.